In PurchaseApp, two local variables have unclear names: a ModeDispatcher called `nik` and a Dialog called `ad`. They make the product-query and billing-disconnect code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

When PurchaseApp builds a product query, it creates a ModeDispatcher, gives it the unmodifiable product list, and wraps it in a ProductDetailsQuery. That local is named `nik`, which says nothing about its role. In the billing-disconnect path, the built dialog is held in `ad`, which reads more like "advertisement" than "alert dialog". I want to rename the first to `params`, since it acts as the query's parameter object, and the second to `dialog`, since it is the created Dialog that gets the dismiss listener and is then shown.

This is a pure rename inside two method bodies, so the calls, the listeners (ProductCallback with 17, FinishOnDismissListener with 1) and the control flow all stay the same. The disconnect block already uses a `params` identifier for the builder's fields. I need to check that this `params` is not in scope where I rename `nik`, though it probably sits in a different method. No test change is needed, and compiling confirms the rename.